The splash screen builds its dialog presenter directly from the activity, so the presenter never gets its loading dialog fragment, and the loading dialog cannot be shown there. Splash and the main component should produce the presenter the same way, fully wired.

Right now DualProviderFactory only knows id 0 (AuthInterceptor) and id 6 (SettingsStorage). SplashComponent builds `new DialogPresenter(activity.get())` inline and never sets its `dialogFragment` field. The main component already asks DualProviderFactory for id 3, pairing the activity provider with `CacheSourceFactory.InstanceHolder.INSTANCE`. I'll give DualProviderFactory a case 3 that builds the DialogPresenter from `first` as a FragmentActivity and then assigns `second` as a LoadingDialogFragment to `dialogFragment`. Splash can then use the same factory instead of a one-off lambda. Keeping construction in one factory is better than copying the field assignment into each component.

The providers are raw types, so nothing checks argument order when this compiles. If first and second get swapped, the cast fails only when get() runs. The FragmentActivity import is needed for the cast. A test should check that get() with id 3 returns a presenter whose dialogFragment is the fragment that second provided.